Response handlers in activities and fragments check server success by comparing the status to a bare literal 1, including the login screen's handling of the login reply. The success check should use the project's shared success code, so that it reads clearly and stays consistent everywhere.

In LoginActivity, loginSuccess checks that the UserModel is not null and then tests userModel.getStatus() == 1 before reading the User data and attaching the auth token. The literal 1 is the success code. HttpUtil already defines it: a comment in the password-change screen calls 1 the value of HttpUtil.RESULT_OK. Nothing is broken today. The problem is that the meaning lives in a magic number, copied across many screens. If the server's success code ever changes, every copy has to be found by hand.

I am not adding a new helper such as an isOk() method on each model. The constant already exists and is already used. So I compare against HttpUtil.RESULT_OK and add the import here. The same swap goes into the other handlers that test status 1, and the comment in the password screen gets reworded. Behaviour should not change as long as RESULT_OK stays 1. A test should still show that status 1 stores the user and that any other status does not.